When the reservation tabs screen is asked to open on its first tab, it opens on the second (past) one, and asking for the second tab does not land where intended. Each tab should open exactly as requested, and leaving the screen should not hold onto its view.

The pager jump in ReservationTabsFragment passes selectedItem to setCurrentItem, whose positions the comment already calls 0-based. But firstTab and secondTab are 1 and 2, so the first tab maps to the past page and the second points one past it. I'm fixing the two values to 0 and 1 rather than subtracting at the call site. Callers reach them through getFirstTab and getSecondTab, and a caller that already passes a literal 1 for the past tab keeps working. Other callers probably want a look.

The jump is posted to the pager, so it can run after the view is gone. I'm clearing binding in onDestroyView and making the posted call null-safe, so it does nothing then instead of failing. Alongside this, the current-reservation page stops its previous collector and view-model scope on each resume. The tests should pin that each tab opens at the requested pager position, that the second tab still appends its second page, and that returning to the current tab doesn't leave extra coroutines running.